The logging helpers in the `unnamed` package are still called through holder objects, like `LogUtils.logInfoWithBoolean(...)` in the users service layer and `UtilityHelpers.logDebugInt(...)` elsewhere. Other parts of the project now import the helpers as plain functions, so the users service is out of step with them and needs updating. Every user operation (disable, insert, logout, password update and validate, recover, search, update) should log its `useSocket` state with a direct `logInfoWithBoolean` call. The log output and the choice between socket and REST must stay exactly as they are.

Right now each public method in `ServiceUsers` starts by calling `LogUtils.logInfoWithBoolean(message, TAG, useSocket)`, with `LogUtils` imported from the `unnamed` package. That covers disable, insert, logout, passwordUpdate, passwordUpdateAfterRecover, passwordValidate, recover, search and update, nine call sites in all. After the log line each method goes its own way. disable, logout, passwordValidate and update are guarded by `canSendRequest(context)`. insert, search, recover and the two password updates check `networkState.isOnline`. Some of them choose between socket and REST, and the others always use REST. None of that is part of this work. The only thing I'm touching is how the logging helper is reached.

The helpers are being turned into top-level functions in `unnamed`. Other callers already show this: `AnimateEditMovements` imports `unnamed.logDebugInt`, and `ActivityEditCards` imports `unnamed.logIllegalState`, replacing `UtilityHelpers.*`. The holder `LogUtils` probably stops existing, or stops exposing `logInfoWithBoolean` as a member. If so, this file won't compile until it imports the function directly. The package name `unnamed` is unclear to me, but I'm keeping it, since every other caller uses it.

There's another option. If `LogUtils` were kept as a Kotlin object, I could leave it alone and write `import unnamed.LogUtils.logInfoWithBoolean`, which shortens the call sites without moving anything. I'm not doing that. The rest of the project is going the other way, to plain functions imported from the package. Keeping one holder alive only for this file would leave two ways to reach the same helper. The edit here is mechanical: swap the import to `unnamed.logInfoWithBoolean` and drop the `LogUtils.` qualifier at all nine calls. I'll keep the argument order (message, TAG, boolean) and the message strings as they are. The top-level function should keep that signature, and I'll confirm it does before switching.

On edge cases, I need to check that no other function named `logInfoWithBoolean` is in scope in this class. That includes `Services`, the base class, and any of its imports. If one exists, the unqualified call could bind to it instead of the helper. The comments next to the calls ("Insert always goes over REST; useSocket is only logged here.", the note about `canSendRequest` versus `isOnline`) still describe the code correctly, so they stay. Any Java callers of the old helper would need to reach a top-level function through its file-facade class, not `LogUtils`. That still needs a look across the project.

Beyond this file, every remaining reference to `LogUtils.logInfoWithBoolean` and the other helpers needs the same treatment. The sibling service classes are likely candidates, but I'll search rather than assume. The moved `SegmentedGroup` and the `functionsDate.getDate()` / `adapterHome.cards` changes in `ActivityEditCards` are unrelated to the logging and don't affect this class.

For tests, the main check is that the module compiles with no unresolved `LogUtils` references. Beyond that, a unit test on a `ServiceUsers` method could pin down that the helper is still called with the same message prefix, the class `TAG` and the current `useSocket` value. It should also confirm that the online/offline and socket/REST branching is unchanged, with offline leading to the same listener path as before. That way the import swap can't quietly change which request path runs.